The VML fill import still uses the old element-reader calls, while the run-property, shape and content readers are moving to a single shared XML reader API. Fill import should read attributes, the "on" flag and any following gradient fill elements exactly as it does now, so VML fills import unchanged and the old reader can be retired.

readShapeData takes its reader from context.getReader() as an XmlElementReader. It loops with hasNext, switching on each entry. Case 23, "on", stores getBooleanValue into shape attribute 443. Unknown entries go to emitWarning(65536, 4, …). When the type names a gradient, it then loops with atElement("fill") and reads the "type" attribute. RunPropertiesReader, ShapeReader and DocxContentReader now hold XmlReader and use moveToNextAttribute, moveToNextChild and similar calls. This file has to match them. I could wrap the old reader in an adapter, but that keeps two vocabularies alive, so I port the calls directly: moveToNextAttribute for the attribute loop, getValueAsBoolean for "on", and moveToNextChild("fill") for the gradient scan.

The risk is changed semantics. moveToNextAttribute must still visit every attribute, including the first. moveToNextChild("fill") has to stop where atElement did, so that a type other than the two gradient names still leaves 384 alone. Tests should check "on" true and false on 443, gradient-type detection from later fill elements, and that unsupported attributes still warn. Other VML importers that call these old methods probably need the same port.